The photo list adapter no longer compiles against the reworked list and image-loading helpers. The shared list adapter now calls its hooks bindItem and bindGroup with a ViewFinder. The image loader's decoder callback is now decode. This adapter still overrides the old names and imports the old ListViewFinder type. The photo list should build again and behave exactly as before, with the same day rows, group headers and thumbnails, so that it sits alongside the other adapters already moved to the new names.

Right now PhotoListAdapter extends PinnedSectionAdapter<ListItem> and overrides bindItemView and bindGroupHeader. Both take an ItemListAdapter.ListViewFinder. Its inner decoder overrides loadThumbnail(Object...), which reads a path from the first argument and builds a File from it. PinnedSectionAdapter extends ItemListAdapter, and the BitmapDecoder interface declares decode(Object...). So the @Override annotations on the old names no longer match anything, and the import of ListViewFinder points at a type that is probably gone. PhotoGridAdapter has already been moved over: its fetcher overrides decode, and it calls load rather than loadFromFetcher. Probably more adapters follow the same pattern.

The fix is to rename, nothing more. The import becomes ItemListAdapter.ViewFinder. The two hooks become bindItem and bindGroup, with the same parameter order. The decoder method becomes decode. The bodies stay as they are: the SelectableItem instanceof guard, the null-finder log in the group binder, and the path decoding. I could keep the old names as extra methods, but nothing would call them, so I won't. The comments that name the hooks need the new names too, both the one on setSelectMode and the one inside the item binder.

After this, every call site that loads thumbnails with this decoder should use the new load entry point. That is worth checking further down the file. I should also search the rest of the project for leftover bindItemView, bindGroupHeader or ListViewFinder uses. A check should confirm that the adapter compiles and that day rows and pinned group headers still render. Those are the two view types that PinnedSectionAdapter reports through getItemViewType.